The PopupManager tests are flaky because state leaks from one simulated process to the next. Startup checks launched in an earlier test, or earlier in the same test, can keep running after the next "process" begins, and they hit the fake server and change what a later test sees. Each simulated fresh process should start with no leftover background work. The outage test should also wait until every failing endpoint has been exhausted, not just one.

The helper newProcess resets PopupManager's static fields (startupChecked, lastConnectFailTime, pendingForceUpdate, forceUpdateShowing) by reflection, because Robolectric keeps statics alive between tests. It does nothing about coroutines already launched on PopupManager's static scope. A check started before the reset can finish afterwards. It can then write pendingForceUpdate or call the server, racing the new check, and consume outage rounds meant for it. I want newProcess to also read the private "scope" field as a CoroutineScope and cancel the children of its context. That ends earlier checks but leaves the scope usable for the next checkStartupPopups call, so I avoid cancel(), which would kill it for the rest of the run. Adding a reset hook to PopupManager itself would also work, but keeping this in the test matches the existing reflection approach. It probably depends on the field being named exactly "scope" and being static.

In the outage test, waiting only until state.outage["app/notice"] hits 0 can leave other endpoints with failures pending. The test then asserts while requests are still in flight. Waiting until all values in state.outage are 0 pins down that every failed round ran before the idle and the assertSame on the same dialog.